The browser click listener is out of step with the grid code it depends on. It still uses the old favicon target type and an old field name on the website entry, so it no longer fits the rest of the project. Editing a shortcut should still save its title and URL, and still fetch its favicon as before.

Right now the listener updates an edited WebsiteEntry by setting item.name and item.url. When a favicon URL exists, it builds a Glide bitmap request sized 100 by 100 and hands it a FaviconTarget that wraps the faviconLoader and iconCallback. The grid side is being reshaped. The entry's display field is now title, and WebsiteIconCallback is the glide target. Its constructor now takes a FaviconLoader as its first argument in place of the old k0.v_2 request type. The constructor keeps only the holder, so the loader argument is probably there to fit the call shape. So I swap the FaviconTarget import and use for WebsiteIconCallback with the same two arguments, and write the edited name into item.title.

I am not adding a shim or alias for the old names. It is cleaner to have every caller use the new ones. I still need to check whether any other code reads WebsiteEntry.name or builds FaviconTarget. The branch where the favicon URL is null still reports through the same f0 path. A test should check that editing a shortcut stores the new title and URL, and that the favicon request still reaches the holder.